In StorageCapacity, some names say something different from what the code does, and that makes the capacity lookup harder to follow. The pattern variable for a stack's item is called `block`, but it holds the BlockItem, and the block itself is fetched from it through `m_40614_()`. The private helper `invokeField` only reads a field's value through reflection and invokes nothing. Please rename both so they describe what they hold or do, in `advancedType` and in the capacity method that also checks for BlockCraftingUnitsCombiner. Behaviour should stay exactly as it is.

Right now `advancedType` pattern-matches the stack's item as `BlockItem block`. It then calls `block.m_40614_()` over and over to get the real block: to rule out AbstractCraftingUnitBlock, to bind the EntityBlock, to look up the class in ACCESS, to read the unit type field, and to get the default state for `m_142194_`. Reading `block.m_40614_()` suggests "the block of a block", which is confusing, because the variable is the item. The capacity method further down repeats the same pattern with the same name. The helper `invokeField` just calls `field.get(target)` and handles IllegalAccessException, so "invoke" wrongly hints at a method call.

My plan is to rename the pattern variable to `blockItem` in both places and to rename `invokeField` to `readField`. I also thought about pulling `blockItem.m_40614_()` into a local `Block` variable, which would cut down the repeated calls. But in `advancedType` the value is used inside the short-circuiting condition before any local could be declared, so that would change how the guard is written. I keep this to pure renames. The pattern variables are scoped to their own `if` or method, so renaming them cannot clash with anything else. `readField` is private, so its only caller is probably the one in `advancedType`, and I should check the rest of the file for other uses before renaming. The `entityBlock` binding keeps its name because it really is the block cast to EntityBlock.

Since nothing changes in behaviour, no new test is needed. Any existing tests of `advancedType` and the capacity method should pass unchanged. In particular they should still return null for crafting unit blocks and non-entity blocks, and still skip the provider path for BlockCraftingUnitsCombiner.